Popup subclasses have no simple way to be built from just a Context. Each one has to inflate its own layout, set it as content and wire up its views by hand. I want a context-only way to build a popup where a subclass only supplies its layout and its view setup, so the subclasses stop repeating that boilerplate.

BasePopup extends PopupWindow. Its existing constructor takes a context plus a second argument, probably the Window that backs the dim effect, and also runs initPopup to set width and similar options. It never inflates anything, so every subclass repeats the same inflate-and-setContentView work. I'll add a one-argument constructor that chains to the existing one with null as the second argument, so the popup dims without a window. It then inflates getLayoutId() through LayoutInflater, stores the result in a public mContentView, sets it as content and passes it to an overridable initView. getContext() returns the content view's context. A template-method hook fits the existing PopupWindow subclassing better than a builder or a layout argument in the constructor.

There are caveats. getLayoutId() defaults to 0, so a subclass must override it or inflation fails. initView runs inside the base constructor, before the subclass's field initializers, so subclasses must not rely on initialized fields there. getContext() throws if the popup was made with the two-argument constructor, because mContentView stays null. Subclasses that currently inflate their own layout still need a look before they move to this constructor. A test should check that a subclass built from a context gets its layout as the content view, that initView receives that same view, and that getContext returns the inflating context.